When a workspace is restored, the program needs to go over every open frame and have each one pick up the new theme, fonts, tool, menu and status bars, and title. Chart windows are plain Swing frames today, so the restore cannot reach them the way it reaches the program's other frames, and they keep their old look. Chart windows should take part in that restore like the rest. The console must stay out of linked-window behaviour: minimizing or restoring one chart window must never minimize or restore the console with it.

ChartWindow extends JFrame directly. The program's shared top-level frame type is now a JFrame subclass with the restore hooks: applyTheme, applyFonts, updateToolBar, updateMenuBar, updateStatusBar, updateTitle and refresh. It also has a final close() that sends a WINDOW_CLOSING event, and a final isClosed() that its dispose() override sets. I will make ChartWindow extend BaseFrame instead. Because BaseFrame extends JFrame, everything ChartWindow already uses from JFrame still works. The other option is to put the same hooks on ChartWindow itself, but then the restore would need a separate path for chart windows. One common supertype keeps it to a single loop.

Changing the superclass has some knock-on effects I still need to check. If ChartWindow or a subclass already declares close() or isClosed() with the same signature, it will no longer compile, because those methods are final in BaseFrame. If ChartWindow overrides dispose(), it must call super.dispose(), or isClosed() will never become true. Later, ChartWindow probably wants to override applyTheme and the bar hooks with its own refresh logic.

The console type this file names has changed, so the console checks have to follow it. minimizeLinkedWindows and restoreLinkedWindows return early when the window is the console or the minimize-linked setting is off. getLinkedWindows scans Window.getWindows() for ChartWindow instances that are not the console and share the given link. Those instanceof checks now have to test against Console. If they pointed at a type the console no longer is, the test would never match. The console would then be minimized along with linked charts, and it would minimize its own linked windows. Tests should check these things: getLinkedWindows never returns the console; minimizing from the console does nothing; a chart window counts as a BaseFrame; isClosed() turns true after dispose().